Table I/O templates are built with bare integer operation codes such as 8388608 and 2097152, so a reader cannot tell from the code whether a call selects, fetches a single row, updates, inserts or deletes. Those magic numbers are error-prone and repeated across many classes. The request type should read plainly at every `STemplate` construction, with the runtime behaviour left unchanged.

In this class, `STemplate` is built against `TABLE_F0005` in four places, each with a raw int. Two use 8388608, which is the multi-row select the surrounding code pages through. The other two use 2097152, which is the single-row fetch keyed on the trimmed `udc_ky`. Nothing in the code names these values, so a reviewer has to know the numbering to tell a select from a fetch. I want named constants from `com.brivoza.jas.net.NetConstants`, so I import it and use `NetConstants.SELECT` and `NetConstants.FETCHSINGLE`. I rely on each constant holding exactly the old literal, which keeps behaviour identical. I still need to confirm that in `NetConstants` itself. Elsewhere 0x800000 is already used for select, which matches 8388608.

Defining local private constants in each class would also work, but it would repeat the definitions across many classes. Using the shared constants keeps a single source of truth. The same replacement is needed in the other callers that build `STemplate` with literals, such as the report and menu helpers, for update, insert, delete, SFU and count as well. There is no logic change, so no new test pins new behaviour. The existing paths that read F0005 should return the same rows as before, and a compile-time check that the constant values equal the old literals would catch any mismatch.